The animation callback methods on the gift combo tray are named after actions (show combo, schedule hide, gift finished, combo tick) rather than the animation phases that fire them, which makes the call order hard to follow. Name them after those phases, without changing what the tray does.

Today `ComboAnimationListener` implements `AnimationCallback` through `showComboAnimation`, `scheduleHide`, `onAnimationEnd`, `onGiftFinished` and `onComboTick`. These names describe what the listener does, not when it is invoked. So whoever drives the fade-in, scale and fade-out animators has to guess which hook belongs to which phase. I am renaming them to phase events: fade-in start and end, scale start and end, and fade-out end. The bodies stay as they are. Fade-in end still bails out to the scale-end logic when the message is a `FlaggedMessage`, `showCombo` is false or `comboBody` is null, so the hide timer is still set for all but a `FlaggedMessage`. Scale end still disposes any pending `timerDisposable` first.

I prefer a straight rename to keeping the old names as aliases, because parallel names would let callers drift. The interface and every place that invokes these methods must be renamed together, and each call has to land on the phase that now matches its name. That needs a careful look, since scale start and fade-in start both call `onDismiss`. Tests should check that each animator phase triggers the expected controller or panel call, and that the early-return path still leaves at most one hide timer.